In the frequent-records dialog, the Close button closes the movements cursor itself and then dismisses the dialog, and the dismiss listener closes that same cursor again. Closing the dialog should release each of its cursors exactly once, whether the user taps Close, presses back or taps outside.

Right now the Close button's listener calls cursorMovements.close() and then dialog.dismiss(). Dismissing fires the dismiss listener, which closes cursorMovements again and also closes the cursor held by the list adapter. So Close closes the same cursor twice, while back and outside taps go only through the dismiss listener. Cleanup is split across two paths, which is how the duplicate crept in. Budgets and Agenda have the same pattern. I don't want to add a guard in the listener. I'd rather have one owner: the button only dismisses, and the dismiss listener does all the closing.

The adapter's cursor can be swapped by delete-all. Fetching it through listView.getAdapter() at dismiss time closes whichever cursor the adapter holds at that moment, so that stays as is. The comment should say every dismissal path goes through this listener. A test should check that Close, back and an outside tap each close both cursors once.